A user's own cameras can't be managed from the app. The devices tab shows only doors and public cameras, and a camera has no working settings screen. I want the devices tab to list the user's own cameras. Each camera's settings action should open a screen with its icon and status, its name, its Wi-Fi network and, where allowed, a tariff plan change. Renaming a camera there must reach the backend, and the new name must show when the settings are opened again. Without this, people can't tell their cameras apart or check which network a camera uses.

The camera settings view model already holds the logic the screen needs. It loads a placeholder settings model from the stored camera, then asks for the camera's interfaces to fill in the Wi-Fi name. It posts status and visibility, and it renames the camera. But it is written against field and accessor names the current models no longer use. It builds VisibilityOfPrivateCameraSettings with camera, intercom and previewWifi. It calls getShowError(). It builds StatusDeviceOnView from statusMessage and colorStatusMessage by way of getStatusMessage(). It fills CameraSettingsModel with brightness, volume and timeAutoOffScreen. It passes listEventsParameters and deviceId to getEventsParametersForSource. These look carried over from the intercom settings. As long as they don't line up, nothing can host this view model, so the screen can't exist.

I'll bend the view model to the current models rather than the reverse. The new settings activity reads isHeaderVisible and isWifiVisible, and it reads status and colorText off the status object. The models also probably have other users I don't want to disturb. So the view model will build the visibility object from isHeaderVisible, isWifiVisible and isSensitivityVisible, all false when the visibility request fails. It will read statusMessage as a property and use the showError property directly. The placeholder will fill audio, sence and detection with 0. The events call will use allEventsParameters and sourceId. The combineLatest that decides owner rights also needs explicit type arguments on BiFunction. The lambda leaves with return@BiFunction, and without the types the compiler probably can't infer the SAM types. I'll give the two inputs as Int and String and the result as Boolean, but I still need to check that the selected-place and operator-id streams really emit those types.

Some behaviour must stay put. The placeholder is posted at once with the stored name, and the Wi-Fi name stays empty until the interfaces request answers. If that request fails, the error is shown only when the stored camera is ONLINE. When a rename fails, the view model posts RENAMED and re-posts the current settings so the edited name reverts, then shows the error. When a camera is missing from a refreshed list, it counts as deleted and the user gets the device-deleted message. Here the only change is how showError is reached.

The rest of the wiring sits around this file. DevicesFragment has to host the camera list fragment in its own container and act as that list's router. The new activity observes the view model and sends the edit button's second tap to renameCamera. The private camera mapper has to keep a missing externalCameraId as null rather than turning it into the string "null".

A Robolectric test should cover the full path. It opens the nav bar activity, waits for the camera list, and checks that the first item is "Yard camera". Then it taps settings and follows the started intent into the settings activity. There it waits for the name and for a non-empty Wi-Fi name, "Home-WiFi". It edits the name to "Garden camera" and confirms that the backend's camera list holds that name. Finally it opens the settings again and checks that the new name shows. That covers both the stored-name placeholder and the interfaces request.